When an avatar upload to /upload returns an error reply with no "data" object, the personal information screen crashes instead of hiding its progress dialog. The same kind of failure in the error callback can also crash. Both failed uploads should leave the screen usable with the spinner gone.

In the upload success callback I read jsonObject.optJSONObject("data") and then call optJSONArray("fileList") on the result straight away. An error body like {"statusCode":"500","errorDesc":...} has no "data", so optJSONObject returns null and the next call throws a NullPointerException. That call comes before the progress is hidden, so the spinner stays up. The fix is to treat a null data object as having no fileList. The existing check that fileArray is non-null and non-empty then skips the filePath handling with no further change. In onError, calling .toString() on getMessage() throws when the exception has no message. LogUtils.e can take the message directly. The same pattern appears in SalesmanPeopleActivity, so I'm making the same fix there.

A test should stub /upload to return that 500 error body, feed an album picture through the activity result, and assert that the progress dialog is no longer showing.